The Facebook create-account screen breaks when Android recreates it, for example after rotation or after the process is brought back. The fragment has no empty constructor, and the link data it was opened with does not survive. The account password is also written to the "UPLAY" preferences exactly as typed. We want it kept encrypted there, matching the other login and link screens. Finally, the form can pass date-of-birth validation when the field has text but no date was ever picked. That field should count as empty in that case.

Today `CreateAccountWithFBFragment` has only a constructor that takes `LinkData` and stores it in `mLinkData`. When Android restores the fragment it needs a public no-argument constructor, and none exists. Even with one, `mLinkData` would be null afterwards. So I'll add an empty constructor and, in the existing one, also put the `LinkData` into an arguments Bundle under "fbObject". Arguments are what the framework hands back to the recreated instance. `onCreate` then reads `mLinkData` back from `getArguments()` when they are present. I'm copying the pattern I'm using for `CreateAndLinkFragment` and `LinkFragment`, with the same key, so all three behave the same. This relies on `LinkData` being Serializable, which I should confirm. A test should recreate the fragment through the empty constructor and check that `mLinkData` comes back equal to what was passed.

Both places here that write "password" into the preferences currently store `mPassword` as is. They need to store `SharedMethods.encryptPassword(mPassword)` instead. The readers in `InGameSharedMethods` are switching to decrypt, so every writer must encrypt in step. A single plain write would make auto-login decrypt garbage. I still need to look at other writers of that key across the project, and at what decryption does with a value saved before this change.

In `validateOthers`, the date of birth only checks the text of `mDobText`. The value actually sent comes from `mDate`, which the picker sets. If the text is non-empty but `mDate` is null, the form currently passes. I'll treat a null `mDate` as an empty field too, reusing the same message, rather than parsing the text, because the picker is the source of truth. A test should fill the text without setting `mDate` and expect the form to be invalid with that message.